The result detail screen and its helpers use parsing classes and methods with names like q, ac, d_2, a(), j() and q(). From reading the code you cannot tell that d_2 is a contact card, that ac is a web address, or which field j() returns. This makes the contact and URL handling hard to review and risky to change. The screen should refer to the ZXing result-parsing API by its readable public names. It should behave exactly as it does now: the same labels, the same field order, the same contact import, URL opening and plain-text fallback.

Right now the detail activity reparses the stored content on every open through getViewDelegate().parseQrCode, which returns a q. When the result is a d_2, it lists a series of labelled fields and turns the action button into a contact import. When it is an ac, it shows the a() string as a URL and the button opens it. Anything else shows q() and, if needed, resets the stored type to "文本". saveContact builds ContentValues rows from j(), f(), i(), m()/l(), d() and n(), and takes the name from the first a() value. The code works, but every one of these names is opaque. A reader has to infer the meaning from the Chinese labels next to each call.

These types are ZXing's result parsing model, so I want to write them under the names the library publishes. q becomes ParsedResult, d_2 becomes AddressBookParsedResult, ac becomes URIParsedResult, and q() becomes getDisplayResult(). I could keep the short names and only add comments, or wrap them in a small adapter class. Either option would still leave the instanceof checks and casts written against names that say nothing, and the adapter adds a layer for no gain. Using the public classes directly is the smallest change that makes the code self-explanatory.

The accessor mapping has to be exact, because a wrong pick silently puts the wrong data under a label or into the contact editor. Here is the mapping. a() is getNames, b() is getNicknames and c() is getPronunciation. d() is getPhoneNumbers, f() is getEmails, n() is getURLs and j() is getAddresses. m() is getOrg, l() is getTitle, o() is getBirthday and i() is getNote. The split between appendLines and appendLine acts as a check. The array-valued getters must land in appendLines, and the single-string ones (getPronunciation, getOrg, getTitle, getBirthday, getNote) in appendLine. Otherwise the code will not compile. In saveContact, firstItem keeps wrapping the array getters for addresses, emails, phones, URLs and names. getNote, getOrg and getTitle are passed straight through, as before.

The same renaming has to reach two collaborators. ContactsClickListener stores the result and dispatches on the same two types. Its field, constructor and create signature move to ParsedResult, and its URL branch reads getURI(). ResultViewBase.parseQrCode has to return ParsedResult and build it with ResultParser.parseResult over a Result that carries only the raw text and null for the other three arguments, as it does now. The build setup probably needs to provide the ZXing core classes under these package names. That still needs a look, along with any other class that imports the old short names.

There are a few edge cases. An empty or missing field should keep behaving as it did, since appendLine and appendLines are unchanged and receive the same values. For a contact with no name, the NAME extra stays null through firstItem. The plain-text branch must still compare against "文本" and update the stored type only when it differs. The copy listener still copies the visible text, labels included.

A test should parse a MECARD or vCard string. It should check that the address-book branch is taken, that each label is followed by the right field in the current order, and that saveContact's intent carries the first name, phone, email, address and website. A plain http string should produce the URL layout and an ACTION_VIEW of exactly that URI. Ordinary text should show the display text and leave the button hidden.